The callback that turns recognized text into a string and the code that runs text recognition on a bitmap refer to ML Kit results through unclear single-letter types and fields. This makes the code hard to read and maintain. They should use ML Kit's public text-recognition types while behaving exactly as before.

TextBlockCallback takes a recognition result typed as ab.f_2. It reads the blocks from field a and, holding each block's lock, reads its lines from field c. It appends each line's field a, or an empty string when that is null, followed by a newline. Those names tell a reader nothing. They are really ML Kit's Text, Text.TextBlock and Text.Line, with textBlocks, lines and text. I am switching the callback's function type and the casts to those public types so the output stays the same: "Hi\nthere\n" for two lines, and a bare newline for a null line.

The callback is wired up in runProcessImage. That code has to change at the same time: it should build an InputImage, get the client from TextRecognition.getClient with the per-language options, and cast the success value to Text. Otherwise the types won't line up. The width and height checks against 32 keep their meaning there. A test should feed a Text with several blocks and lines, including a null line, and check the exact joined string.